The Robolectric tests for the penalty review flow wait for the app with Program.idle(1) after each open, click and result. That is a fixed amount of simulated time, not a guarantee that the pending work, such as fake wallet-server calls and posted UI updates, has finished. The assertions that follow can therefore run against a screen that is only half loaded. These tests, and the other tests that use the same pattern, should wait until the app has actually settled before they check texts, started activities or server calls. The tests then stay reliable when the timing of the flow changes.

In this test, every step that sets off asynchronous work is followed by Program.idle(1). That covers opening the income page, tapping btn_confirm, building PenaltyResultActivity, delivering result code 1001 back to the income page, and the DRouter start for an unknown governanceId. After each idle, the test reads texts, the next started activity, the last WalletServer call's "type", the finishing state, or the latest toast. idle(1) probably advances the clock by one unit, so whether the work is done depends on it fitting inside that unit. The test is really asking something else: has everything that was triggered been answered?

I plan to use Program.settle() as the wait after each action. It expresses "run until the app is quiet" rather than "advance a fixed step". The same swap applies in the sibling tests, such as the wallet home, balance and sign channel tests. I would not just raise the idle count. A bigger number still guesses at timing, and it hides where the test depends on the server having replied. Tests that depend on time passing on purpose are a different case. The paypay and paypal poll tests that idle for several seconds probably need one settle per second in a small local helper, so that each poll is both triggered and answered. A plain idle may also stay where only a scroll animation is involved, as in the header fade check in the V4 home test.

Each assertion should keep pinning what it pins today. The income page starts with btn_confirm disabled and enables it after a selection. The next activity gets step "1", and the server is called with type "mid". The result page finishes with 1001 and passes that back. An unknown review shows the "no such review" toast and starts nothing. The strongest of these is the check on the last server call: settle has to run until that request has actually gone out.